AssetLists in the asset actions does two unrelated jobs: it builds dropdown option lists, and it runs arbitrary single-row lookups, multi-row queries and updates. Because of this mix, it is hard to tell what the class is for or where new data-access code belongs. The raw query and update helpers should live in a dedicated place. Option-list building and ID parsing should stay where they are, and the actions should behave exactly as before.

CopyWorkstationAction calls AssetLists.row to load the workstation's RESOURCENAME. It then calls AssetLists.update once per copy, running an INSERT…SELECT that computes the next RESOURCEID with MAX(RESOURCEID) + 1 and names the copy RESOURCENAME-i. These are generic JDBC helpers sitting in a class that is otherwise about building option lists. I want AssetLists to keep only options and toLong, and to move row, rows and update into a separate AssetQuery utility in the util package. I prefer this to just renaming AssetLists, because the actions still need both halves and the split makes each one's purpose clear.

In this file the change is small. I import AssetQuery and send both calls through it, keeping the SQL and its parameters exactly as they are. The same swap is needed in the other actions that use row, rows or update, such as AssignOwnerToWSAction and AssociateAssetToWorkstationAction. Their options queries appear to be moving to ID and NAME column aliases, which probably means options is being changed to read those columns; every options caller needs checking for that. A test should confirm that copying still inserts count rows with the suffixed names.